The Robolectric test suite is hard to read. Class comments carry "Job N:" labels that mean nothing to someone reading the code. Some tests pass a bare 0 where a named preferences mode belongs. Others use one-letter names for the activity under test. I want the tests cleaned up so they read clearly, with no change to what they check.

In this training-mode test, the class comment opens with "Job 7:", which is a leftover label that tells a reader nothing. The final assertion reads the "IQ1" preferences with a literal 0 as the mode. That value equals Context.MODE_PRIVATE, but the reader has to know that. The start-screen test already calls getSharedPreferences("IQ1", Context.MODE_PRIVATE), so the suites disagree in style. I will drop the "Job" prefix, import android.content.Context, and pass Context.MODE_PRIVATE. Behaviour does not change because the value is the same constant.

The same cleanup goes in the other test classes. MainActivityTest loses "Job 1:" and renames its activity variable from a to main. Other suites probably carry similar labels and bare modes, and I still need to check them. No new assertions are needed. The point is that every test still passes unchanged, including the check that a solved question pays once and that SAVED_QUANTITY is 1.